Playing an attempt's audio feedback is spelled several ways across the bell result processes: `show`, `showAttempt`, `showFeedback`, `attemptWith` and `play`. That scatter makes call sites hard to read and keep consistent. I want one clearly named way to play feedback, called on the feedback value itself, with the same behaviour everywhere.

Today every result process imports `AttemptUiHelper` and picks one of several entry points. `show` and `showAttempt` in `SentencePronounResultProcess` and `RimePronounShowResultProcess`, `showFeedback` in `WordPronounResultProcess` and `attemptWith` in `SyllablePracticeResultProcess` all take the same three things: the feedback payload, a logger tag or config, and the player, followed by a completion callback. The names differ but the job looks the same. I'll replace them with a single extension that the payload receives, so each call reads as the attempt playing its own feedback. Keeping a merged object method would not drop the extra step of passing the payload first.

The work is mechanical but wide. It covers each import, the `doRetry` helper that passes the callback positionally, and WordIntonation, which passes `config` rather than a tag. I still need to check whether those payload types share one receiver type. The PhonemePro factory also uses `AudioPlayHelper.play` with a `complete` argument, so that moves to a player extension with `onFinished`. The null branches stay as they are. Tests should pin down that the callback still fires once playback finishes, and that logging goes to the tag passed in.